On the user centre screen, services from the cached service list go missing when one group in the list has no services. Once an empty group is hit, every service in the groups after it is dropped. Those services never show up, for example a "Cloud wallet" entry in a later group. All services in non-empty groups should appear, wherever the empty groups sit in the list.

In TaskRunnable, the loop over the service groups fetches each group's serviceList and checks it with CommonUtils.isEmpty. When the list is empty it breaks out. That break leaves the whole group loop, so the groups after the first empty one are never read. The intent is plainly to skip an empty group, so the fix is to continue to the next group index instead. I don't want to rewrite the loop or filter the empty groups out first. The one-word change keeps the rest of the per-server handling as it is. An empty group at the end is already harmless. Only leading or middle empty groups matter. It still needs a look whether other group loops in that code use the same break pattern.

The test in UserCentreJobsTest seeds AccountPrefs under the cache key, which is built from "AcUserCenterFragment_serviceConigData" plus the primary token's SSOID. The seeded JSON has an empty "Tools" group followed by a "More" group that holds "Cloud wallet" with a WEBVIEW link. The test then opens AcUserCenterActivity and waits for the "Cloud wallet" text, which pins down that a service after an empty group gets listed.